The checkout/cart Koin module is still commented out of the application's module list in BaseApplication. As a result, the cart and checkout screens cannot resolve their view models, mappers or navigators at runtime. The module needs to compile and be registered at startup so that those screens work.

In BaseApplication's module list, the entry for app.di28.CheckoutModules.getCartModule() sits inside a comment marked "joins when built". The neighbouring entries carry the same marker and stay commented out. Until the module file compiles, Koin never loads the cart definitions, so anything that asks for the cart view models or mappers fails to resolve. To make the Kotlin file compile I point its imports at the classes the project actually provides, using aliases. I give it @file:JvmName("CheckoutModules") so the Java call site matches. I fix the ObjectMapper type arguments and register the CartNavigator and ProductDetailNavigator factories the bag needs.

With that done, I uncomment only this entry and leave the others commented until their modules build. I still need to check for conflicts with the other registered modules, especially CartDataModule.getCartModule() and CartModules, which may define the same types. A test should start Koin with the full list. It should then resolve the cart view models and both navigators with a View or Context parameter.